When an expand is cancelled before it has started, the playlist manager does not report the cancellation the way it does for a cancel that arrives mid-run. After a successful expand, the audio service is told about the wrong playlist. Both should behave consistently.

Right now, after the expansion loop, the code checks only `this.expander` and its `isCancelled()` to decide on CANCELLED_EXPANDING. If the cancel arrives before the expander exists, probably through `onStartCommand` setting the service's `cancelled` flag, that check misses it. The manager then falls through to the normal path instead of setting CANCELLED_EXPANDING and calling `broadcastError(null, currentPlaylistId)`. I'll make the condition also honour `cancelled`, so both timings end in the same status and error broadcast. On success, `AudioService.onPlaylistExpanded` receives `currentPlaylist`, which is probably still the template the screen set up. The local `playlist` is what was just built, so I'll pass that, matching what `broadcastPlaylistExpanded(playlist)` already sends.

A test should send CANCEL through `onStartCommand` before EXPAND runs through `onHandleIntent`. It should then assert that the saved status is CANCELLED_EXPANDING and that an ERROR broadcast arrives. A normal expand should still end at EXPANDED. It is worth checking where `cancelled` is reset, so that a later request is not wrongly treated as cancelled.